The app's shared state still goes through `DataManager` in the profile-update request. Across the codebase that holder is becoming `AppState`. When a profile update succeeds, the parsed profile should be stored through `AppState`. That keeps this request consistent with the other requests and screens that read the same primary config.

Today `UpdateProfileRequest.onSuccess` parses the "profile" object from the response with `UserParser.parse`. It stores the result via `DataManager.getInstance().getPrimaryConfig().setProfile(...)` and then notifies `UserObserver`'s profile observable. The state holder is moving to `AppState`. `UpdateLocationRequest` and the account activities are moving to `AppState.getInstance().getPrimaryConfig()` as well. If this file keeps the old import, it either stops compiling or writes to a different holder than the one the screens read from. In that case observers would be notified while the profile they see stays stale.

The fix is a straight swap of the import and the call. The parsing, the `setProfile` call and the notification order all stay as they are. The Kotlin observers use an import alias to `DataManager`, but I won't use that pattern here; the Java call sites elsewhere reference `AppState` directly. I'll still search for any leftover `DataManager` references. A test should check that a successful response sets the parsed profile on `AppState`'s primary config before the profile observable fires.